Account IDs that the discoverers read from EC2 responses are parsed as numbers and written back as plain decimal strings. That drops leading zeros, so an account like 023456789012 is stored as "23456789012". Snapshot owner IDs and the user IDs in snapshot permissions should keep the full 12-digit form, the same as in the other discoverers.

Right now the snapshot discoverer reads ownerId with getLong and stores Long.toString of it. The createVolumePermission entries go through the same conversion for userId. Because the XML-to-JSON step probably turns these values into numbers, any leading zero is already lost by the time I see them. Long.toString can't put it back, so an account starting with 0 comes out fewer than 12 digits long. That string then won't match the same account stored elsewhere in its canonical 12-digit form.

The least invasive fix is to keep reading the value as a long and format it with zero padding to 12 digits. Stopping the numeric parse upstream would touch shared parsing. I'm making the same change in the other discoverers that store ownerIds (VPC, subnet, route table, instance, image, NIC, peering, internet gateway, elastic IP) so all stored IDs agree. Group entries in the snapshot permissions stay as they are. A test should check that an owner of 23456789012 becomes "023456789012", that a full 12-digit ID is unchanged, and that a permission userId gets the same padding.